In ProductListFragment, the names of the adapter field and the parsed-response local variable are misleading. The field that holds the product list adapter is called HomeStoreListAdt, as if it listed stores. The local in onRecieve is called ProductListData, which starts with a capital like a type and is easy to confuse with the productListData field. Both make the paging and empty-state logic harder to read and easy to get wrong. Give them accurate, conventional names. Loading, paging, empty-result and error display must behave exactly as they do today.

Today, onRecieve parses the response into a ProductList held in a local named ProductListData. It hides both loaders, and if there are products and the fragment still has an activity, it hands them to loadMoredata. For an empty "fail" reply, it shows the error in nooffer only when the adapter field HomeStoreListAdt is still null, so the error appears only before the first page. loadMoredata uses that same field to choose between two paths. On the first page it stores the list in productListData and builds a HomeProductListRecyclerAdapter. On later pages it appends to productListData and calls notifyDataSetChanged.

Nothing is broken. The names are the problem. HomeStoreListAdt holds a product adapter, not a store adapter. ProductListData differs from the field productListData only by the case of its first letter, and the two mean different things: one response versus the accumulated list. Someone editing this code could easily write the wrong one and not notice.

I'll rename the field to HomeProductListAdt so it matches the adapter type, and rename the local to productData. I'm keeping the capitalised field style instead of switching to lowerCamel. The neighbouring fields mix styles, and a partial style change would only add churn. All uses of the field live in this class: the declaration, the null checks in onRecieve and loadMoredata, and the creation, setAdapter and notify calls in loadMoredata. It is declared without an access modifier, so I still need to search the rest of the package for other references before renaming. The local only exists inside onRecieve. The other touched fragments get the same kind of local renames and nothing else.

Behaviour must not change. The checks stay the same: size greater than 0 together with getActivity() not null, and size equal to 0 together with an equalsIgnoreCase "fail" message. The null check that limits the error to the first page stays too. A test should pin down three things. First, the error text appears when the first response is an empty fail. Second, it stays hidden when an empty fail follows a loaded page. Third, a second page appends to the same list and does not replace the adapter. If the project compiles and those cases behave as before, the rename is complete.